On the rescue screen, the top-right menu button does nothing, so users are stuck on one of the two views of nearby rescue dealers. Tapping it should flip between the dealer list and the map view each time. Users need this to see the dealer list with distances and addresses.

JiuYuanAvtivity builds two fragments, jylistFragment and jylistmapFragment, and sets up a transaction from fragmentManager. The activity already implements View.OnClickListener, and onClick starts a transaction, switches on the view id and commits. But the switch has no cases, and btnMenu never gets a listener. Tapping the menu button therefore has no effect. I register the activity itself as btnMenu's click listener, next to the back button's setup. In onClick I add a case for R.id.btn_menu. It reads jylistFragment.isHidden(), hides whichever fragment is visible and shows the other. That makes the button a true toggle rather than a one-way switch.

This relies on exactly one of the two fragments being visible at any time. The initial transaction probably ensures that, but it still needs a check. A test should open the rescue screen, tap btn_menu, and confirm the dealer list appears with the name, distance, address and rating text.